After the flash card screen is recreated, for example on rotation, collapsing a card no longer acts on the card the user sees. It reaches a fragment that is never displayed. Collapsing should keep working on the visible page after recreation, so the deck behaves the same before and after rotating.

FlashCardActivity builds every fragment up front and keeps them in a list. MyPageAdapter's getItem just returns the list entry, and collapseCard looks up the fragment for a page in that same list. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag, so getItem is never called for them. The pager then shows restored instances while the list still holds freshly built ones that were never attached. collapseCard ends up acting on detached fragments. I could try to look restored fragments up by their pager tag inside collapseCard, but that tag format belongs to the support library. Overriding instantiateItem is simpler. It calls super and writes whatever comes back, new or restored, into the list at that position, so the list always matches what is on screen.

TestCardActivity has the same adapter problem and gets the same override. The shuffle also has to be reproducible there, so the deck order lines up with the restored pages. I also want to check FlashCardActivity for any per-session setup that would differ on recreation. A Robolectric test should recreate the activity partway through the deck. For the flash deck it should check that collapsing the current page changes the visible card.